The clip analytics tracker that reports finished clips and follow, unfollow and action-button taps builds its events with an older set of UserActivity field names and hands them to an older send method. The other clip and ad trackers now describe the same things under one shared vocabulary, for example clipTitle, clipIndex, searchTerm, clipActionUrl and metadata. As it stands, this tracker's events no longer match the shared model. It needs to report with the same field names and the same send method as the rest, so every clip event lines up downstream.

Today each of the four methods in ClipAnalyticsTracker3 builds a UserActivity with names like eventType, feedCurrentItemIndex, clipName, lengthOfClip, navigableCategories, searchText, searchFilterOrder, hasAction, actionAnalyticArea, actionLink, secondarySdkActions and metaData, and passes it to track from AnalyticsBase. The other trackers are moving to a single naming scheme and a single entry point, sendUserActivity. The mute path in ClipTabsViewModel and the ad dismissal path are examples. So this class has to follow, or it will report the same clip facts under different keys, or stop compiling against the shared model.

Most of the work is a renaming with the same values. eventType becomes type, feedCurrentItemIndex becomes clipIndex, clipName becomes clipTitle, lengthOfClip becomes contentLength, navigableCategories feeds categoryDetails, searchText and searchFilterOrder become searchTerm and searchSort, and the primary-action trio becomes clipActionType, clipActionText and clipActionUrl. The secondary-action lists become clipSecondaryActionsText, clipSecondaryActionUrls and clipSecondaryActionTypes. clipFeedCategoryTappedId becomes categoryId, metaData becomes metadata, and fromSource becomes location. In trackActionButtonTapped the tapped-action fields map to actionClass, actionIndex, tappedClipActionText and tappedClipActionUrl. I am matching the names the sibling trackers already use, not inventing a mapping layer or keeping the old names through an adapter. A second vocabulary is exactly what I am trying to remove.

Some old fields have no clear place in the shared set, so I am dropping them rather than forcing them into a near-miss key. These are tapped, tappedVideo, playerIndex, completedProgress, channelName (which only repeated the title), contentName, the tapped action's actionType, and category carrying the externalId on follow and unfollow. The doc comments on the tracker change to match. The rank, automatic, tapped and completionRatio parameters stay in the signatures for now, so callers don't change. They become unused, which is worth a follow-up look, because callers may still compute them for nothing.

One mapping changes more than a name. timeSpentSeconds took secondsViewed as given, while durationViewed needs a Float, so I convert with toFloat. That is fine for realistic viewing times but is a real type change in what reaches the payload. The other behaviours stay as they are. Primary links still go through nullIfShareAction, or the equivalent takeIf check in the action-button path, so a SHARE primary action reports no URL. The tapped action's link stays unfiltered. contentLength is still null when the clip has no duration. Every secondary action still needs an actionType, because the !! remains. orEmpty still keeps the three secondary lists the same length.

Outside this file, AnalyticsBase has to expose sendUserActivity and UserActivity has to carry the new parameters. Both are probably already handled alongside the other trackers, but the build will confirm it. Any downstream dashboards or queries keyed on the old names, for example fromSource, clipName or searchText, will also need to move. That is worth flagging to whoever owns them.

Tests should pin down the field mapping per event. trackFinishedClip should set durationViewed to secondsViewed as a float and contentLength to null when duration is absent. clipActionUrl should be null for a SHARE primary action while tappedClipActionUrl keeps the tapped link. Follow and unfollow should set location, categoryName and categoryType. Each event should carry the right type, and an event with secondary actions should produce three lists of equal length.